The asset scan ("009_003") and asset check ("009_009") module entries launch the capture screen with bare request codes 100 and 101. If the capture side's codes ever change, these entries silently break. They should use the same shared definitions the capture flow relies on.

Today, the "009_003" branch builds an intent for the "/capture/activity" route and sets REQUEST_EXT to the literal 100. It also sets START_FORBACK and hidePhoto. The "009_009" branch does the same with 101 and no hidePhoto. These numbers only mean something if they match what the capture result handling compares against. YqAppFragment already holds the START_FORBACK and REQUEST_EXT keys, and probably also defines ASSET_SCAN and ASSET_CHECK for these codes. Duplicating the values here is a drift hazard.

I'll swap the literals for YqAppFragment.ASSET_SCAN and YqAppFragment.ASSET_CHECK. That keeps one definition and leaves the intent keys and other extras as they are. I still need to confirm those constants equal 100 and 101, so behaviour stays the same. I also want to check that nothing else, such as "9_3", hardcodes the same codes. A test should check that each case puts the matching constant under REQUEST_EXT.